The base class for embedded font programs is being reworked so that it can also hold TrueType fonts. Its per-glyph hook gets a clearer name, and the Type 1 parser must keep up with it. Right now the Type 1 parser still reads the byte buffer under names the base class no longer uses, and it overrides the old hook name. Once the base class changes, it will not build. Type 1 fonts must parse and render exactly as they do today.

Type1Font scans the raw font bytes through buf and bufEnd in several places. skipLine steps to the next CR, LF or CRLF using them. The main header loop runs at most 100 lines while pos is below bufEnd. The /Encoding loop reads up to 300 lines and stops when skipLine's result reaches bufEnd. The eexec section sizes its decrypt buffer as bufEnd minus pos. The base class's own code already works with bufferStart and bufferEnd, and I'm renaming its abstract per-glyph method from parseAt to loadGlyph. That name says what it does: build one glyph's outline when it is needed. The new TrueType class implements it that way for the glyf table.

I'm renaming the references rather than keeping the old names as aliases in the base class. Two names for one buffer would invite drift, and a hook with two names would leave the subclasses inconsistent. The change is purely mechanical. Every comparison stays as it is: strict less-than in the scan loops, greater-or-equal for the encoding break, and the same eexec skip of 24 or 18 bytes. So line endings at the very end of the buffer and truncated encodings should behave exactly as before.

Other work follows from this. Every caller of parseAt on a FoFiBase has to move to loadGlyph. The base class also renames glyphPathFlags to glyphFlags and codeMap to glyphOffsets, and the rest of Type1Font and any other subclass still need a look for those names. A regression test should parse a known Type 1 font, PFA and PFB alike, and check the same font name, scale, encoding entries and glyph outlines as before. It should also check that loadGlyph with an index at or beyond glyphCount leaves everything untouched.